In the tutorial overlay code, SetStepTask is named and documented as if it sets a tutorial step. What it actually does is forward a value to the overlay's action queue, and nothing else. Anyone reading tooltip setup code gets the wrong idea about what the integer means. The names and doc comment should describe queued actions accurately, and behaviour should stay exactly as it is.

Right now SetStepTask keeps an int called stepIndex, and its constructor parameter is named step. Its run method calls tutorial.queueAction(stepIndex) when the value is nonzero. The class comment says it "applies the step", which is misleading: the value is an action handed to queueAction, not a step index. I'm renaming the field and the parameter to action and rewording the comment to talk about queuing the action. That way the code says what it does. I'm keeping the class name for now, because renaming it would touch every place tooltips create this task. A rename that stays inside the class carries no risk.

The zero guard stays as it is, so tooltips built with 0 still queue nothing. Nothing outside the class refers to the private field, but I still need to look at the callers that pass a step-like value and make sure their arguments really are action codes. A test should check two things: a nonzero value reaches queueAction unchanged, and 0 never calls it.